Every armor element in the mod, including stone, sand, wood and pumpkin, carries explicit casts that do nothing. The sound getter casts the registry lookup result to SoundEvent, and each of the four item suppliers casts a freshly built ArmorItem to Item. They add noise, trigger redundant-cast warnings in the IDE and compiler, and get copied into each new armor set. I'd like them cleaned out across the armor classes, with no change to which items get registered, their names, creative tab, material or texture paths, so the code is easier to read and maintain.

Right now the stone armor element builds one anonymous IArmorMaterial and four ArmorItem subclasses, each wrapped in a supplier handed to elements.items. The material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast in front. Each supplier lambda starts with (Item) before new ArmorItem(...), then overrides getArmorTexture and calls setRegistryName. Both casts are upcasts or identity casts. The lookup on the sound registry should already be typed as SoundEvent, and an ArmorItem is already an Item. So they change nothing at runtime and only produce redundant-cast warnings.

The fix is simply to delete the casts. I'll keep the item-building code as it is rather than factor it into a shared helper or a loop over the four slots, even though the copied getArmorTexture bodies invite that. This task is only about the casts, and a restructure would touch registration order and the anonymous classes for no gain here. One thing to check is that the lambda still matches the supplier type that elements.items expects. The expression's static type comes from whatever setRegistryName returns on the ArmorItem. That is probably the item type, or something the supplier's target type accepts, but the registry-entry generics are where a removed cast could bite, so I'll confirm it compiles. For the sound getter, if the registry's getValue were typed more loosely the cast would have been needed, but Forge's IForgeRegistry is parameterised, so the return should already be SoundEvent.

The same pattern sits in the sand, wood and pumpkin armor classes, and probably in other armor elements too. I'll apply the identical cleanup in each so the generated-style code stays uniform. The explanatory comments stay untouched: the ones about the supplier deferring construction, the shared material, and the leggings-only layer 2 selection. The ResourceLocation with an empty string, the ItemGroup, and the texture path logic all stay exactly as they are.

Since behaviour shouldn't move at all, the real check is a clean compile with the redundant-cast warnings gone. After that, a quick run should confirm the four stone pieces still register as stone_armor_helmet, stone_armor_chestplate, stone_armor_leggings and stone_armor_boots or whatever the fourth name is. They should also land in the same creative tab, with leggings still resolving to stone_layer_2.png and the other slots to stone_layer_1.png. If a test exists for item registration, it should pin the registry names and the texture string per slot.